The preview for the temperature legend in the ten-day forecast no longer compiles. The domain model for the temperature chart's y-axis fractions has changed shape: the fraction type now lives under YAxisFractions, carries a fill alpha alongside its value, and the set of fractions now has a freezing point and separate fills for the warm1 and cold1 bands instead of max and min. The preview should build against the current model again and keep showing a believable legend, so that the tendays feature builds and designers can still view it.

Right now TemperatureLegendPreview builds a ForecastGraphBO.TemperatureChartData.YAxisFractions with max, warm3 through cold3, and min. Each one is a Fraction imported from TemperatureChartData.Fraction and takes only a value. The domain model was reshaped elsewhere, so the import path, the constructor parameters and the fraction's own constructor are all out of date. That breaks compilation of the file even though TemperatureLegend itself probably needs no change here.

I'm importing the nested type YAxisFractions.YAxisFraction under the alias Fraction. That keeps the preview short and spares me from renaming every call site, and it is clearer than spelling out the full nested path eight times. The new constructor wants freezingPoint as a plain float, not a fraction. I'm putting it at 0.55f, between cold1 at 0.5 and warm1 at 0.6, so the preview stays consistent with the ordering. The band values 0.8 down to 0.3 stay as they are. For the new warm1Fill and cold1Fill I'm reusing the warm1 and cold1 values. Every fraction gets fillAlphaValue = 1f so the preview renders fully opaque bands and doesn't depend on any fading behaviour.

Only this preview constructs the type in this file. The real call path for the legend probably takes the fractions from the model and should compile without changes, but it still needs a look. No test covers a preview. The check is that the module compiles and the preview renders with the bands in order.